Some parameter names in the update checker and nearby classes break Java naming conventions or are misspelled. One example is the capitalized `TitleTip` in the update dialog method. They should follow lowerCamelCase and be spelled correctly, so the code reads consistently and is easier to maintain. Behavior must stay the same.

In `UpdateChecker`, `showUpdateDialog` takes a parameter called `TitleTip`. The capital letter makes it look like a type or constant. It is used in only one place, where it is appended to the decrypted string and set on the dialog's `title` TextView. Renaming it to `titleTip` matches the sibling parameter `msgTip` and normal Java style. Since Java binds arguments by position, callers are unaffected. The other parameters and the dialog logic stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. `ShareData.putString` has a misspelled `vlaue` parameter, and `RadioLayoutConverter.createLayoutParams` uses the vague `stringStringHashMap` where `attributes` would say what it holds. I'm only renaming, with no change to signatures or behavior, so no new test is needed. The check that matters is that the project compiles and that every use inside each method body is renamed together, leaving no stale reference.